The gift card header binding and other view bindings look up their child views through a `ResourceId` nested class on `R` rather than the standard `R.id` class. Android resource references should use the standard form, so these bindings should look up their views through `R.id`.

Right now `ItemGiftCardHeaderBinding.bind` imports `R.ResourceId` and reads `text_header`, `text_number_of_cards` and `text_total` from it. It does this inside the `missingId` labeled block. Each lookup sets `id` first, so if a view is missing, the code after the block can report which id failed. Sibling bindings do the same through `R.ResourceId` directly. The `R` class Android generates exposes view ids on `R.id`. I don't know why `ResourceId` exists, so I'll point every reference at `R.id` and drop the nested-class import.

The lookup order, the null checks and the break-to-report flow all stay as they are. Only the field each id comes from changes. The order-confirmation and order-total bindings need the same replacement. Any other file that still uses `ResourceId` needs a check too, and so does whatever defines it. A test should inflate a layout missing each view and confirm that the resulting error names that view's `R.id` value.